The payment layer holds the token listeners and the WeChat pay callback it is given only weakly. Nothing else keeps them alive, so a garbage collection while a request is out can drop them. When that happens, a withdrawal or a deposit payment silently never completes. The screens that start these flows need to keep their own listeners alive until the answer comes back. The wallet screen tests should prove that a collection mid-flow does no harm, and they should stop relying on reaching into the payment manager to hold the callback themselves.

Today `WithdrawActivity.applyWithdraw` passes a freshly built `WithdrawTokenListener` to `PaymentHandler.handlePayResult` and keeps no reference to it. `PayButtonClickListener` does the same with `PayTokenListener`, and `WxPayObserver` does the same with the `PayResultCallback` it hands to `startWxPay`. The handler holds these weakly, so once the call returns they are reachable only through weak references and can be collected at any time. The WeChat deposit test already works around this. It digs into `PayManager.getInstance().mPayTaskMap[req.extData]!!.callbackWeakReference` and stashes the callback in a local `held`. It then asserts `held != null` at the end. That hides the bug instead of exposing it.

The fix is to give each owner a strong field that holds the latest listener. I add `tokenListener` on the activity and on the button listener, and `payCallback` on the observer, each set with `.also` at the call site. I considered making the payment layer hold strong references, but that would leak screens if an answer never comes. Keying the lifetime to the screen or observer that cares about the result seems right. Only the latest listener needs keeping. Each tap replaces the previous one, and I believe an older request being dropped is acceptable, although I should check that nothing depends on a stale listener firing. Nothing here clears the fields. They live as long as their owner, which is fine.

In the test file, the `PayManager` import, the `held` variable and the line that fills it all go. The final assertion drops the `held != null` clause and keeps `area.deposits.values.all { it.status == 1 }` with the count of 4 detail checks.

The tests should force the failure window. In the withdraw test, I call `System.gc()` right after `mTvWithdraw` is clicked, while the request is out. The test then still requires the order_type 3 bill, the activity finishing, and the "提现申请发起成功" toast. In the WeChat flow, I call `System.gc()` after the pay button click and again after reading the `PayReq`, before the response is delivered. `System.gc()` is only a hint, so these checks make the failure likely rather than certain. They do pin down that no listener depends on the test holding it.